Null-parameter checks across the PDF app are inconsistent. Some classes call an Intrinsics from a `checks` or `intrinsics` package with the name before the value, and others use unclear helpers like `i3.i_2.e`. All of them should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with the standard argument order, so the checks read the same everywhere.

In `PageNumberWriter`, the null checks in the coroutine body call `Intrinsics.checkNotNullParameter` from `checks.Intrinsics`, passing the name string first and the value second. They cover `ctx`, `formato`, `lugar` and `destino`. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So switching the import alone is not enough: every call site has to swap its arguments, or the string literal would be checked and the real value would become the reported name. I'd rather point everything at the standard runtime class than keep a local wrapper. Several other classes do the same thing through odd helpers such as `i3.i_2.e` and `i3.Intrinsics.e`, and probably `i3.i_2.a` for equality, which maps to `Intrinsics.areEqual`.

In this file I'm only replacing the import and reordering four calls. The parameter names in the strings stay exactly as they are. The same sweep has to reach `BitmapLruCache`, `PageItem` and the classes that use the `i3` helpers. A useful test passes null for one of these parameters and asserts that the exception message names the right parameter, for example "destino", rather than a value.